The expression panel's collection item holder still talks to the theme callback and item model through names that no longer match their reworked API. The callback now separates icon colour from tab text colour and reports special skins with one flag. This holder needs to follow suit so the panel builds again and keeps its colours across themes.

Today the holder's init takes its normal colour from mThemeCallback.getColor(KeyState.NORMAL_SET). It uses the fixed expression_common_highlight colour only when isHighlight is true, and otherwise reuses the normal colour. The callback now offers getIconColor for icon-style tinting and isSpecialSkin as the one switch for fixed-colour skins, matching what the emoticon adapter, delete view, preview views and switch move to. So I map getColor to getIconColor and isHighlight to isSpecialSkin, and keep the branch as it is. I am not reaching for getTabTextColor, because this colour tints icons and the cover, not tab labels.

Two smaller fixes ride along. The download button's text size becomes a property assignment, which needs the button class to pair a getter with its Int setter, so I should check that. refreshButton reads item.selected, since ExpressionItem2 probably exposes selected rather than isSelected now. A test should pin down three things: the special-skin case gets the highlight resource colour, other themes get the icon colour in both slots, and a selected item calls refreshState(1, usageCount).